In ContainerFragment.newInstance, the reflective setup uses two Field locals named field and field2. They say nothing about which holds the initial route and which holds the engine id, so the code is easy to misread. The names should say what each one does, with behaviour unchanged.

Today newInstance creates a ContainerFragment through newInstance() and looks up the declared fields "a" and "b" by reflection. It makes each one accessible and stores initialRoute into "a" and engineId into "b". It also puts the same two values into the arguments bundle under the same keys, so a fragment the system recreates gets them back. The locals are called field and field2. Because "a" and "b" are themselves unclear names, the local names and the values passed to set are the only hints to a reader about which value is which. As written, they give none.

I will rename the two locals to routeField and engineIdField. I'm leaving the reflective lookups, the key strings, the order of the calls and the arguments calls exactly as they are. Renaming the underlying fields or the keys would reach beyond this method and could affect restoring saved state. This is a pure local rename, so no behaviour changes. No new test is needed; any existing test that checks the route and engine id reach the fragment should still pass.